The comments in GiftView$$State talk about b.b, b.a, h() and c, but the code calls viewCommands.beforeApply, afterApply, hasNotView() and views. Readers cannot match the comments to the code. The comments should use the real names, as in the other $$State classes.

Right now the class Javadoc and the comment in showGift use short names: b.b, h(), c and b.a. The code itself uses viewCommands.beforeApply(command), then returns early if hasNotView() is true, otherwise walks the views, and ends with viewCommands.afterApply. The order the comments describe is correct. Only the names are wrong, so someone checking a comment against the code has to guess that b means viewCommands and h() means hasNotView(). I am making the same rename in the sibling state classes (GiftSuccessView, GiftStoreView, GiftCategoryView, SubscriptionView and ProfileView). This file should match them.

The fix is to rewrite the text only. I will not change the behaviour the comments describe. The Javadoc still covers all five calls, and the showGift comment still explains that beforeApply comes before the hasNotView() check so the command is kept even when no view is reached. No code changes, so there is nothing to test beyond the class still compiling. Any other comments in this file that use the short names probably need the same edit.